On the fast registration screen, the station list frame is pulled up under the status bar on every layout pass. Each time it does so, it triggers yet another layout, so the screen never settles and keeps re-laying out. The list should move up once and then stay put.

Right now the global layout listener on listFrame reads the status bar height from Utils.getStatusBarHeight. Each time it fires, it sets a top margin of minus that height and calls setLayoutParams. Setting the layout params requests a new layout. That layout fires the listener again, so the cycle never ends even though the margin value never changes. I could remove the listener after the first call, but then the margin would not be put back if something later reset it. A cheaper fix is to check first: if the top margin already equals minus the status bar height, return without touching the params. The same loop exists in CreateStationActivity, and it gets the same check.

I also correct the comment above the listener, since it currently describes setting the margin again on every pass. One edge case is a status bar height of zero, where the margin already matches and the listener returns straight away, which is fine. A Robolectric test of the registration flow should show that the activity reaches an idle state, and that registering a station with its serial numbers still works end to end.